The match timeline events adapter crashes if the RecyclerView asks it for an item count before any events have been supplied, because its list starts out null. It should show an empty timeline until data arrives, not crash.

Right now `MatchTimelineEventsAdapter` declares `events` with no initial value. Its own doc comment says `getItemCount` and `getItem` read it without a null check, so it must be set before the list is shown. That is a fragile ordering rule. If the adapter is attached to a RecyclerView before the events are set, which is an easy mistake, the first layout pass calls `getItemCount` and throws a NullPointerException.

I could add null guards in `getItemCount` and `getItem`. Starting the field as an empty `ArrayList` is simpler, and then every reader works unchanged. The doc comment needs rewording so it no longer states the ordering requirement. The setter is not in view, so I still need to check whether it can pass in null. If it can, the problem comes back. A test should attach a fresh adapter and check that `getItemCount` returns zero without throwing.